The UI tests press buttons by calling performClick on the view directly. That succeeds even when the control is hidden, or laid out at 0 px, so a test can pass on a screen where a person could not tap anything. I want a test tap that behaves like a finger. It should fail when the target is not shown or has no size. It should also fail when any other clickable control on the same screen measures 0 px, and the failure should say which view it was. Finding a screen's fragment is copied in several helpers and should be one shared lookup.

Today the tests reach a control and call performClick on it, for example ivCalendar in the schedule test or btnRequest in the swap test. performClick fires the listener whatever the view's state is. That is the root of the gap: a view that is GONE, sits inside an invisible parent, or was laid out with zero width or height still "works" under test. A layout regression that hides a button from users never shows up as a failure.

I'll add a tap in Screens that first idles the main looper, so pending layout has run and the sizes are real. It then checks that the view isShown, which also covers hidden ancestors, and that its width and height are both non-zero. After that it walks the whole tree from getRootView and collects every view that is shown, has click listeners, and measures 0 px in either dimension. Only if both checks pass does it call performClick.

Checking the rest of the screen on every tap is deliberate. A broken sibling control is exactly the kind of thing nobody taps in a given test, so tying the check to each tap spreads coverage for free. The tree walk stops at views that are not shown, because a hidden subtree is allowed to collapse to zero. I'll keep it as its own public method so a test can assert on a screen without tapping anything.

Failure messages need to point somewhere useful. A bare class name is not enough, so I'll describe a view by its class and resource entry name, then its parents up to and including the first one with an id. Generated ids have no entry name and make getResourceEntryName throw NotFoundException. In that case I fall back to the numeric id.

While I'm here, the fragment lookup exists in both Ui and Taps, with the same recursive walk over getSupportFragmentManager. I'll move one copy into Screens, since that is the shared helper, and delete both copies in Ui and Taps along with their androidx imports. MyScheduleTest and OpenShiftsAndSwapsTest switch from Taps.fragment to Screens.fragment. Any remaining callers of the Ui version still need a look. One edge case: the old copies call getChildFragmentManager on every fragment the manager lists, and that probably throws for one that is no longer attached. So I'll only recurse into fragments that are added.

A test should pin down four things. Tapping a GONE or 0 px view fails with a message naming it. A clickable control of zero size elsewhere on the screen makes an otherwise fine tap fail. A normal button still fires its listener. The fragment lookup finds a nested fragment.